On the editable card screen, the footer's primary button handles its click with an inline anonymous handler. Card screens are moving to named click listeners that go through a static entry point on the fragment. This one should match them and stay easy to find and test, while still submitting the card details.

Right now the footer is built only when `context` is non-null. A `ButtonPanelView` is created and `setPrimaryButton(R.string.primary_button_label)` gets a lambda that calls `submitCardDetails()`. Other screens are being converted to the same shape: `PayNoCardFragment`'s primary button, `StoresFragment`'s back icon, and the marker clicks in `StoresMapController`. Each uses a small named listener that holds its owner and forwards to a `@JvmStatic` companion function. Keeping the lambda here would leave this fragment as the exception.

I'll add a companion with `handleClick(fragment, view)` that calls `fragment.submitCardDetails()`. The primary button then gets a listener from the `internal` package, constructed with `this@EditableCardFragment`. The `@` label matters because inside `apply` a bare `this` is the panel, not the fragment. That listener class needs to exist with a constructor taking the fragment. The clicked view is passed along but not used, just as `PayNoCardFragment` leaves it unused. The listener holds the fragment, which the lambda already captured, so lifetime is unchanged. A test should check that one primary-button click calls `submitCardDetails` exactly once.